The parameter names of `SpellTable.findCell` are backwards. The one called `code` actually picks the column, and the one called `column` is the spell code matched against each row. Callers and anyone reading the logs get misled. The names should say what each argument means, and lookups should behave exactly as they do now.

Right now `findCell(int code, int column)` loops over rows 1 through `getRowCount()`. It compares `column` to the parsed value in column 0 of each row and returns `spellCells[i][columnIndexFor(code)]`. So the first argument is really the column selector and the second is the spell code, which is the reverse of what the names say. Both `Log.d` calls carry the same confusion: the value printed after "code=" is the one named `column`. I rename the parameters to `column` and `spellCode` and keep their positions. Swapping the argument order to match the old names would mean touching every caller. Since both are `int`, a missed call site would still compile and silently pick the wrong cell.

The behaviour stays the same. A match still breaks out on the first hit, a miss still returns "nothing", and a null or non-numeric column 0 still throws `NumberFormatException` as the doc comment says. I update the log lines so the labels line up with the new names. Because the signature's types and order do not change, callers probably need no edits, though I should check that none of them relied on the old names. A test should pin that `findCell(col, spellCode)` returns the cell at `columnIndexFor(col)` in the row whose column 0 equals `spellCode`, and that it returns "nothing" when no row matches.